Synchronous reads behave differently depending on the log level. A batch where two requested items share the same binding (instance URI) is rejected with CDIDS2002E only when FINE logging is on. With logging off, the duplicate slips through and a null response ends up in the merged reply, where later code can fail on it. A failed WorkManager lookup is also only logged, so the read carries on with nothing to run on. Both conditions should fail the read clearly at every log level, and the specific fault should reach the caller unchanged.

Right now the WorkManager lookup in SynchronousRead catches NameNotFoundException and only logs it and prints the stack trace. workManager stays null, and the read carries on as if nothing happened. The duplicate-binding rejection is worse. It sits inside the `logger.isLoggable(Level.FINE)` block, in the branch that handles a null worker response. So whether a batch with two requests sharing an instance URI is rejected depends on the logging configuration. With FINE off, the null response goes straight into the merged reply.

For the lookup, I'll rethrow the exception after logging it. The read then aborts instead of moving on with a null workManager. The outer handler that turns exceptions into a CDIDS2002E ServiceFault probably takes it from there, but I want to confirm which catch it actually lands in.

For duplicates, I'll run the check outside the logging block. After each worker's responses come back, I go through rd.getCurrentDataResponses(). If any entry is null and the batch's requests contain a duplicate binding, I log at severe and throw a ServiceFault with code CDIDS2002E and the same message text. I'm reusing the existing hasDuplicateBinding check on rd.getCurrentDataRequests() so the rule stays the same everywhere. The FINE branch can keep its per-index logging, and I'll rewrite its comment so it no longer says the rejection depends on logging.

Two follow-on problems come from this. First, a ServiceFault thrown inside the try would be caught by the generic `catch (Exception e)` and rewrapped, which loses the specific fault. I need a `catch (ServiceFault e)` that rethrows, placed ahead of the generic one. Second, a null response without duplicates is still allowed into the merged responseArray. The FINE loop that logs each response's getInstanceURI() would then throw a NullPointerException, so that loop has to skip null entries.

Tests should cover these cases:
- A batch with two items bound to the same instance URI fails with CDIDS2002E at both FINE and non-FINE log levels, and the fault arrives at the caller without being rewrapped.
- A null response with no duplicate bindings still passes through, and FINE logging doesn't crash on it.
- A missing WorkManager name causes the read to fail rather than continue.